The UI widgets reach resource IDs through the ResourceIds3 holder, but its group names are inconsistent: most widgets use lowercase group names while the empty view uses capitalised ones for the same kinds of resource. The names also don't say what kind of resource they hold. I want one consistent, self-describing naming for layouts, view IDs and drawables across all widgets, the scroll tab included. The behaviour of inflation and click handling must not change.

Right now TMScrollTab's initViews inflates tm_scroll_tab into itself with attachToRoot true. It then looks up the tab layout, the horizontal scroll view, the menu button and the cursor through ResourceIds3.layout and ResourceIds3.id. onClick treats a view as the menu button when its getId() equals ResourceIds3.id.tm_scroll_tab_menu_btn and calls listener.onMenuClick(). Every other clicked view is handled as a tab. The sibling widgets TMScrollTabMenu, TMListView, TMLoadingView and TMActionBarNaviMenu use the same lowercase groups. TMEmptyView uses ResourceIds3.Layout and ResourceIds3.Id, so the convention is split. I'm settling on typed group names, LayoutRes, IdRes and DrawableRes, and moving every caller over in one pass. Keeping aliases for the old groups would leave the split in place.

Here the edit is mechanical: the inflate call, the four findViewById lookups and the id check in onClick all move to LayoutRes and IdRes. The constant names and the comparison logic stay as they are. The real risk is elsewhere. The holder's groups still need a look to confirm they are renamed and that each constant still carries the same value. If the menu button id resolved differently at lookup time and at click time, taps on it would quietly be treated as tabs. A test should inflate TMScrollTab, assert that the tab layout, scroll view, menu button and cursor are all found, and check that clicking the menu button fires onMenuClick while clicking a tab does not.